The barcode scanner activity talks to the ZXing integration library through short, unclear names (a, b, h, m, o, f and similar) instead of the library's own class and method names. That makes the scan setup and result handling hard to read and review. It should use the library's readable API while keeping scanning behaviour, the scan options and the returned "resultString" exactly as they are.

Right now the activity builds an `a` from `ScannerActivity.this`, calls m(formats), o(title), l(0), k(false), j(true), n(true) and then f() to start scanning. In onActivityResult it gets a `b` from a.h(requestCode, resultCode, intent) and, if b.a() is non-null, puts that string into a new Intent under "resultString" and sets RESULT_OK. The logic is fine. The problem is that nobody can tell what each call does. The single letters also don't match across classes: the other ScannerActivity uses p for the prompt and o for orientation. So I map each call by what its argument means, not by its letter. The title string is the prompt, 0 is the camera id, false is the beep, and the two trues are the barcode image and orientation lock. That gives IntentIntegrator with setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled, setOrientationLocked and initiateScan, plus IntentIntegrator.parseActivityResult and getContents.

The null checks on the result and on its contents have to stay, so a cancelled scan still skips the RESULT_OK path. The sibling ScannerActivity and the fragments get the same kind of renaming, and other files probably need it too. I'll also check that the imports now point at the right library package. A test should confirm three things. A scan with contents returns RESULT_OK with "resultString" set. A scan with null contents does not take that path. The integrator is started with camera 0, the beep off, the barcode image enabled and the orientation locked.